The filter item binding class does not line up with the standard androidx data binding API. Its constructor takes a binding component type with an unclear name, it calls base-class methods by short, unclear names, and it never overrides the abstract members that ViewDataBinding requires. Its title view id also comes from a third-party library's R class rather than the app's, so the title slot can stay null. I want this binding, and its sibling bindings, to build against the public data binding API and to resolve every view from the app's own layout resources.

Right now FilterItemBindingImpl takes a b.k.c_2 component and calls ViewDataBinding.h to map views into a 4-slot array. It calls j() to schedule a rebind, and answers d() and b() as its pending check and its bind pass. None of those names exist on the androidx ViewDataBinding, so the class cannot compile against it. The static block also registers R.id.title through com.appsflyer.R while indicator and openFilter use foodle.platform.a0d5.R. The existing comment already warns that an id which doesn't resolve in this layout leaves its slot null, which would hand the title TextView to the superclass as null.

The fix is to move to the real API names. The component type becomes DataBindingComponent, h becomes mapBindings with a null includes argument, j becomes requestRebind, d becomes hasPendingBindings, and b becomes executeBindings. The R import switches to the app package, so title resolves from the same R class as the other two ids. I could keep the fully qualified references on indicator and openFilter or shorten them. They are harmless either way, so I'll leave them and just trim the stale comment about mixed R classes. The array length of 4 stays, since the slots still run from 0 to 3.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class currently lacks all three. The layout has no variables and no observable fields, so the bodies stay minimal. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind, which matches what the constructor does. onFieldChange returns false. setVariable gets the same body the sibling bindings use. ProgressItemBindingImpl, BallBonusBindingImpl and CardItemBinding get the same treatment, and BallBonusBindingImpl additionally routes its text setting through TextViewBindingAdapter.setText. Its invalidateAll must use its own initial bit, 0x2L, not 0x1L. Other bindings in the project probably need the same pass, so that still needs a look.

A test should inflate the filter item layout and check that title, indicator and openFilter are all non-null on the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again. The same checks apply to each sibling binding.